On the meeting details screen, a meeting-ended notification for any meeting triggers a refresh of the details, even when it is for a different meeting than the one on screen. The refresh should happen only for the displayed meeting, avoiding needless reloads or showing the wrong meeting's data. Also, the "mins" value passed on ends up as the literal text "null" when queue info is missing.

Right now `onMeetingEnded` checks only `isDestroyed` and `isFinishing`, then calls `performGetMeetingDetail(event.refCode, showErrorDialog = false)`. Because it loads whatever refCode the event carries, an event for another meeting reloads this screen with that meeting's details. I add a check that `event.refCode` equals the activity's `refCode` and keep the call as it is, so it still uses the event's refCode, which is now the same value. I could instead always refresh with the screen's own refCode, but that would still reload on events that have nothing to do with this screen. If `refCode` can be null, a null event refCode would still match, which probably needs a look. A test should post one event with a matching refCode and one with a different refCode, and verify that only the first triggers a fetch.

Separately, in the bundle built near the top of the class, `totalMinBeforeMe().toString()` follows a safe-call chain. Called without `?.`, Kotlin's nullable `toString()` turns a missing value into the string "null". Switching to `?.toString()` puts a real null under "mins" instead. Whatever reads "mins" probably needs a check that it handles null the same way it already does for "queueBefore".